The generated data-binding classes, ItemColorPickerViewBinding among them, call ViewDataBinding through the one-letter methods g and a. Those names are unreadable, and they do not match the ViewDataBinding API that the rest of the project is being moved onto. The deprecated inflate and bind helpers should call the properly named inflation and binding entry points instead. Their behaviour should stay the same.

In ItemColorPickerViewBinding, both inflate overloads that take a component hand off to ViewDataBinding.g. One passes the inflater, the layout id item_color_picker_view, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The bind(View, Object) overload hands off to ViewDataBinding.a with the view, the same layout id and the component. Each overload then casts the result to ItemColorPickerViewBinding. The names g and a are unclear. The inflating call belongs on inflateInternal and the binding call on bind, and the other binding classes changing alongside this one use exactly those names.

I only swap the method names. The arguments, the layout constant and the casts stay as they are, and the comment about ClassCastException stays true. The null and false defaults in the shorter inflate overload are unchanged. The same rename goes into ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings, and probably more binding classes that still need a look. Any other callers of g or a also need checking before the old names can go. A test should inflate item_color_picker_view through each overload and bind an existing view with it. It should assert that an ItemColorPickerViewBinding comes back, and that attachToRoot is respected when a root is supplied.